Log lines that print frames as hex call the general byte utility class directly, and each call site picks its own formatting method. The project wants these calls to go through one shared hex-formatting helper in the app's data layer, with log output unchanged.

Right now `TcpWrapper.enqueue` logs each outgoing frame by calling `ByteUtils.toHex(frame.toBytes())` and then hands the frame to `super.enqueue`. As the comment says, the frame is serialized here only for the log. `WriteTask` serializes it again after setting the sequence id. The same direct use of `ByteUtils` for hex output appears in `BaseWrapper`, `BaseRCWrapper`, `OsdStreamParser` and `TcpRcParser`. I am moving all of them onto the shared codec helper so the hex format is defined in one place.

The risk is changing the log format by accident. The two names are confusingly crossed: `HexUtils.toHex` already returns the spaced form and `HexUtils.toHexString` the unspaced one. So I keep the mapping exact: `toHex` goes to `toHex`, and `toHexString` goes to the spaced variant. This call site uses `toHex`, so it stays unspaced. I add the new import. I still need to check whether `ByteUtils` is used anywhere else in this file before deciding whether to drop its import. A test should check that the enqueue log text for a known frame is identical before and after the move.